The streams repository test expects the fresh stream list to contain only the alhadath, renvivex and aswaq channels. The stream data now also carries an "fm" channel offering audio only, so the expected channel-to-subsection map must include it or the test fails.

Right now StreamRepositoryTest fetches fresh streams for "alhadath" through getStreamsStore and groups them by channel. It turns each channel into the set of its gaSubSection values and compares that map exactly. The expected map is alhadath with video and audio, renvivex with video, and aswaq with video. The stream fixture the test reads probably gained an "fm" entry along with the other UI-test fixtures that changed with it. Because the comparison is exact, that extra channel breaks the assertion.

I could loosen the check to a subset or a containsAll, but an exact map is the point of the test. It catches both missing and unexpected channels. So I add "fm" mapped to a set holding only "audio". That also pins down that fm has no video entry. The check that every URL ends in ".m3u8" stays as it is, which assumes the fm stream also uses an .m3u8 URL. I should confirm that against the fixture.